On the order detail screen, network and parsing failures pass silently. When fetching the payment form fails, or the order detail data can't be parsed, the user sees nothing. Tapping the action buttons before the order has loaded can also misbehave. The payment form should be requested over HTTPS. Users should get a short message on failure, and no action should run without loaded order data.

In OrderDetailActivity, OnClick sends the refund, logistics and operation buttons straight into the switch. Those branches probably read `detail`, which is only set once the detail request succeeds. An early tap could therefore dereference null. I'll return early when `detail` is null, except for img_back, so the user can always leave the screen. The getPayForm call has an empty onFailure, and its parse catch only prints the stack. The detail-loading catch does the same. Each of these needs a toast: "获取支付信息失败" for payment and "数据加载失败" for loading. I'm also switching the getPayForm URL to https.

The OkHttp callbacks run off the main thread, so calling Toast directly there is a problem. I'm changing BaseActivity.showToast to post through runOnUiThread. That lets every caller use it without wrapping it themselves, and it's simpler than adding a Handler in each activity. Failure toasts go into the sibling activities too. A test should pin down three things: a tap before load does nothing while back still works, a failed or unparsable pay-form response shows the toast, and the toast doesn't crash when called from a background thread.